When any of the fragment's arguments (test set, config or test info) is missing, the online test list fragment pops itself but keeps initializing and then reads testInfo, which can crash. Separately, after a refresh clears the list, the view is not updated and further page loads are not blocked. Both should behave cleanly.

Right now, when testSet, testConfig or testInfo is null, the code calls popFragment() and then falls through into initViews() and later code that reads testInfo again. The existing comment admits this. Popping a fragment does not stop the current method, so a null testInfo can still be dereferenced. The direct fix is to return right after popFragment() inside a braced block. I prefer that to wrapping everything below in an else or adding null checks at each use. A test should check that a missing argument pops the fragment without an exception.

In the refresh click handler, tests.clear() runs, but the adapter is not told, so the list can show stale rows. That may also cause an inconsistency error before the reload finishes. I'll call adapter.notifyDataSetChanged() right after clearing. I'll also set loading = true before loadTestSets, probably so the scroll-paging logic doesn't start a second request while this one is in flight. I still need to check that the callback resets loading on both success and failure.